Several list screens, including the Bookmarker list, set the ListView scroll cache colour hint to a bare literal 0. Readers have to know that 0 means transparent, and some nearby comments speak of a "zero hint." These assignments should state the intended transparent colour explicitly and read the same way across every list screen.

In Bookmarker, the ListView from binding.BookmarkerListId is captured into lv and its cacheColorHint is set to 0. That value is already fully transparent ARGB, so behaviour is fine. The problem is only readability: the meaning depends on knowing the colour encoding. The same pattern appears in the other list activities, such as Flname, Fcourt, the Searcher_tab lists and the Flname_Tabs screens. I want all of them to use the platform constant Color.TRANSPARENT, which means importing android.graphics.Color in each file. I'm not adding a project-level constant, since the framework one already says exactly what is meant.

Color.TRANSPARENT equals 0, so rendering and scrolling behaviour stay identical and there is no edge case to worry about. Comments that mention a "zero hint" or "a hint of 0" should be reworded to say "transparent," so they match the new value. The one call that uses setCacheColorHint(0) should get the same treatment. A test, if wanted, only needs to check that each list's cacheColorHint equals Color.TRANSPARENT after onCreate.